When a room lacks a component, asking it for that component's API still claims to return a non-null value, so the beauty service can fail when the live or room-info component is absent. The lookup's type should say that a missing component is possible. Callers should handle it, so the service reports no camera or OVO API instead of crashing.

Today IAthLiveRoom.getLiveRoomComponentApi is declared to return a non-null T, and AthLiveRoomImpl just passes through mComponentManager.getComponentApi. CommonService reads .cameraApi and .beautyOvoApi straight off the result. Both getCameraApi and getBeautyOvoApi already return nullable types, so callers are set up to cope with "nothing there". The signature is what keeps the missing-component case out of the type system.

I'm making the interface and the implementation return T?, and in CommonService I'm using a safe call so either getter yields null. I could keep the type non-null and throw, but that only moves the failure to another place. Every other caller now has to decide what to do. AbsOvoEffectRemoteRequest.getBeautyOvoApi2 gets the same safe call. The existing tests assert with !! where the component is configured. A test should pin down that a room built without these components leads the service to return null cameraApi and beautyOvoApi instead of throwing.